After a rotation, or any other recreation, several plan screens end up with duplicate fragments. The restored fragment stays and a fresh one is added on top of it, and the plan day editor also re-adds its four meal fragments. The screens should keep exactly one set of fragments after recreation so that state and saves stay correct. Tests need to be able to check this.

Today the activities and PlanDayFragment add their fragments unconditionally in onCreate or onCreateView. When the system recreates an activity, the FragmentManager has already restored the previous fragments, so each recreation stacks a second container fragment. In PlanDayFragment's case it also stacks a second set of period children. I'm fixing the screens by skipping the add when savedInstanceState is non-null. Where the activity has to push plan id or day into the fragment, I look up the restored one with findFragmentById and reconfigure it instead of replacing it.

The test support class needs two helpers so tests can express this. The first, recreated, builds the activity with Robolectric, runs setup().recreate(), idles the main looper and returns the new instance. The second, held, reports the activity's support fragment count and the child fragment count of its first fragment as a single string like "1 4", which makes assertions compact. held assumes at least one fragment exists, since it calls get(0), and that is fine for these screens. The test should pin the counts per screen. It should also confirm that saving from a recreated FoodPlanDetailActivity writes exactly one item.